Adding an item to the shopping list, and reading the list back, leave SQLite cursors open. On Android this makes StrictMode report leaked database objects, and over a long session it wastes resources. Adding items and fetching the list should release every cursor they open, and a test should guard against this coming back.

In DbAdapter, the method that builds the item list walks a cursor named lst, creating an item from intOrder and blnIsComplete for each row. It then returns the list without closing lst. AddItem does the same with idcur: it moves to the first row and reads intOrder to work out the next number (with orders 1, 2 and 5 present the new item gets 6). It then goes on to insert without closing idcur. Both cursors are only freed when garbage collection finalizes them, and that is exactly what StrictMode's leaked-SQLite detection reports. The simplest fix is to close each cursor once its values have been read: lst just before the items are returned, and idcur right after newId is computed and before the insert. Try-with-resources would also work, but an explicit close matches the style of the surrounding code and keeps the change small.

For the test I set a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that flips an AtomicBoolean. I call db.AddItem("Milk", false), then run System.gc and runFinalization several times so that any unclosed cursor gets finalized and reported. Then I assert that nothing leaked. The test probably relies on Robolectric running the finalizer path faithfully.